The constructor of CallerDetailsViewModel_Factory asks for specific concrete factory classes for its use-case dependencies instead of providers of the use cases. Two of them look wrong: a MapViewModel_Factory is expected where a GetCallerDetailsUseCase provider belongs, and an MMIRecordViewModel_Factory where a CallerDetailsSearchUseCase provider belongs. That ties the view model to particular implementations and risks handing it the wrong objects. The constructor should accept any provider of the right use-case type, matching how related factories in the project take their dependencies.

Right now the constructor takes the AppConstants provider as a plain Provider. The other five dependencies are typed as concrete factories: GetCallerIdDataUseCase_Factory, MapViewModel_Factory, MMIRecordViewModel_Factory, RelatedCallUseCase_Factory and RelatedDealUseCase_Factory. Each is assigned straight into a field typed as a Provider of the matching use case, such as Provider<GetCallerDetailsUseCase>. The view-model factory names do not match the use cases their fields hold. If they ever deliver a view model where a use case is expected, the failure probably shows up only when get() runs. Two sibling factories carry comments warning about a ClassCastException in this kind of setup.

The fix is to type each of those five parameters as Provider<? extends UseCase> for the right use case. Each one is then cast to the exact Provider<UseCase> type of its field. The cast is unchecked, but it holds because a Provider only hands values out and never takes them in. The sibling factories take the same route, with a parameter type of Provider<? extends Repository>.

The code itself suggests another option: keep concrete factory parameters and fix the two mismatched names. I don't take it. It would still tie the view model to one implementation per use case. It would also keep tests and alternate bindings from passing a simple provider.

AppConstants stays a plain Provider. Every place that calls this constructor, including any static create helper or component wiring, still needs a look so that it passes the correct use-case providers. In particular, nothing should still feed the view-model factories into the use-case slots.

A test should build the factory from plain providers that return stub use cases. It should then check that get() yields a view model wired to those stubs, with no ClassCastException.